The bundle content fragment, like several other list screens, drives its loading, empty, error and success states through a status wrapper whose API is made of single-letter names such as b.f().j(...), d(), e(), f(), g() and h(). Nobody can tell which call shows which state, so it is easy to wire the wrong state in. The fragment should use the readable loading-state library directly, with the on-screen behaviour unchanged.

Right now onCreateView inflates the layout and wraps it with b.f().j(contentView). It then returns d() from the resulting b.c_2 as the fragment root. loadData calls h() before it reads the "id" argument. The error callback calls f(). The data observer calls e() for an empty list, and g() followed by adapter.setNewData for a non-empty one. The other list fragments use the same calls in the same places: OrderListFragment, ScoreFragment and InviteUserFragment. Their comments and paths line h() up with loading, f() with failure, e() with empty, g() with success, j() with wrap and d() with the wrapper view. That is the Gloading.Holder shape.

So I am swapping the field type to Gloading.Holder and getting it from Gloading.getDefault().wrap(contentView). I will return getWrapper() and use showLoading, showLoadFailed, showEmpty and showLoadSuccess. I could add a thin local helper with readable names, but that would keep the cryptic dependency alive. The sibling fragments are moving to Gloading together, so a one-to-one mapping keeps them consistent. Gloading.getDefault() only works if a default adapter is set up somewhere at app start. That probably already exists, but it still needs a look.

The empty-list case must keep its behaviour: the empty state shows and the adapter keeps its old data. The fragment root must still be the wrapper, because later view lookups go through it. A test should load the fragment and check that the loading view appears first. Then an error response should show the failed view, an empty list the empty view, and a non-empty list should fill the adapter and show the content.